When a user taps follow on the author in the full-screen video cover, the result is handled by an inline anonymous callback that just writes the new follow state onto the feed's user. The other coup screens are getting named, reusable follow-result handlers, and the full-screen cover should match them. The visible behaviour must not change: the stored state is updated, the statistics label is the same, and a missing feed or user causes no crash.

Right now the cover's click handler reads `feed?.user?.followed`, defaulting to false, and calls `FollowUtil.followProcess`. It passes a `FollowProcessListener` lambda that ignores its first and third arguments and sets `feed?.user?.followed = isFollowed`. The statistics label, "取消关注作者成功数" or "关注作者成功数", is chosen from the state before the toggle. The same kind of lambda is being replaced in `CoupDetailVideoLayout` and `CoupUtil`. There, the work moves into `@JvmStatic` companion or object functions that a separate listener object calls.

I'll do the same here. I'll add a `@JvmStatic` function to the companion that takes the cover plus the three callback values and writes the follow state through the null-safe chain. A companion method can still reach the cover's `feed`. I'll keep the unused parameters so the function mirrors the callback shape. The listener class still has to be written. It holds the cover and forwards the callback's arguments. The statistics argument and the other `followProcess` arguments stay as they are.

Tests should check that a successful follow and a successful unfollow each set `followed` on the feed's user. They should also check that a null feed or user is a quiet no-op, and that the label still depends on the state before the toggle.